The shared web view component has several rough edges. Any page URL containing "url_" triggers in-app routing, even ordinary web links. If no app can handle an external link, the view falls through and tries to load it. Progress updates can crash when the page URL is missing or very short. Mixed content is allowed without limits. Cancelling the permission prompt during a file upload leaves the page's file input stuck. These paths should behave predictably and not crash or hang.

The routing check only asks whether the URL contains "url_", then strips "kyejapp://" and hands the rest to GoUrlManager. A normal web link with that substring gets routed too. I'll also require the URL to start with "kyejapp://", so only our own scheme is routed. In the branch that starts an external activity, the catch block is empty. A failure, probably a missing handler, falls through to later handling and may end with the WebView trying to load a scheme it can't show. Returning true there marks the URL as handled either way.

In onProgressChanged, the code calls view.getUrl().substring(0, 5). That throws when getUrl() is null, which can happen early in a load, and also when the URL is shorter than five characters. A null check plus startsWith("file:") keeps the same rule, skipping file URLs when updating curWebUrl, without either crash. For mixed content I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That follows a modern browser's approach to mixed content and doesn't block pages outright.

When the permission dialog's "取消" button has a null listener, whichever upload callback is pending, mUploadCallbackAboveL or mUploadMessage, never gets a value. The page's file input then stays unusable. On cancel I'll pass null to that callback and clear the field. Dismissing the dialog by back press or an outside tap probably needs the same cleanup, which is worth checking. Tests should cover: a plain http link containing "url_" is not routed, a null URL during progress doesn't crash, and cancelling the dialog lets the file chooser open again.